Opening a notice from the notice list shows the copy that the list handed over, but the server is never told the notice was read. The next time the list reloads, the notice still shows as unread. Opening a notice's details should fetch it from the server by its news_id, so that it is marked read, and then display what the server returns. That means its detail_url page when it has one, otherwise its title over its HTML content. The screen should show loading while the request runs and a message if it fails.

Today NoticeDeatilsActivity is a plain AppCompatActivity. It reads the NoticeBean from the "notice_info" extra and renders it straight into the WebView. Nothing goes to the server, so the read state never changes. There is already a path for this: NoticeListActionCreator has queryNoticeByid, and NoticeListStore answers with "query_notice_by_id_sc" or "query_notice_by_id_fa". Right now only NoticeListActivity uses it, and the store's success emit carries no data. So the store needs to pass the fetched detailBean along with the event.

I'll make the details screen a BaseActivity over NoticeListActionCreator and NoticeListStore, with createStore and createAction returning new instances for the dispatcher. In onCreate, after setting up the header, I read the extra, return early if it is null, and otherwise call mActions.queryNoticeByid(notice). The existing rendering moves into a show(NoticeBean) helper, which keeps its own null check. A @Subscribe onStoreChange maps "request_start" to showLoading and "request_end" to hideLoading. The success event goes to show with the event data, and the failure event goes to showToast with the error string. I could have kept the list doing the query and passing the result in the intent. The list already has half of that, through noticeBean and its "query_notice_by_id_sc" handler. But the screen that shows the notice should own reading it. It also avoids a round trip before the screen opens.

The catch is that the dispatcher probably broadcasts, so the list's store also sees the answer. NoticeListActivity opens details on that event whenever noticeBean is non-null. So the item click must stop setting noticeBean, or a second details screen appears. The comment there should say that handler now opens nothing.

A test should open the unread notice from the list and check the WebView's loaded data contains the fetched title and content. It should confirm the list started no extra activity. After returning to the list, it should check the row no longer shows as unread.